The generated binding classes call data-binding helpers through opaque names, `ViewDataBinding.z(...)` and `c4.d_2.g()`, so it is hard to see what inflation does. I want these to read as the standard inflate-internal and default-component calls, the same way in every binding, without changing behaviour.

Right now GameListItemBinding2's deprecated `inflate(LayoutInflater, Object)` casts the result of `ViewDataBinding.z(...)`, passing layout 2131558743, no parent and false. The single-argument overload passes `c4.d_2.g()` as the component, and its Javadoc names that same call. The names say nothing about what the calls do. From the sibling HomeServiceBinding, which already calls `BindingComponents.getDefaultComponent()`, `g()` is probably the default-component getter and `z` the internal inflate. So I switch these to `ViewDataBinding.inflateInternal` and `androidx.databinding.DataBindingUtil.getDefaultComponent()`, and update the Javadoc to match.

Arguments, the layout id and the cast all stay exactly the same. Only the names of the callees change. I use the fully qualified name here rather than adding an import, which keeps the change small and matches the other bindings being edited the same way: RefreshBinding, TicketListItemBinding, SectionBinding and TitledListBinding. I still need to confirm that `inflateInternal` and `getDefaultComponent` exist with these signatures wherever the old names were defined, and that no caller relies on `z` or `g`. A test should check that both overloads still produce a GameListItemBinding2 for layout 2131558743 when no component is given.